In the polling detail presenter the names no longer match what the values are. upPolling takes cdIdstr, type and conter, but they are really the facility serial number, a remark and a list of uploaded image ids. In the QR-scan result handling, names like sB, cdidtiem, cdids and cdid hide that the code reads a serial number out of the scanned text. I want these renamed so they say what they hold, in line with the naming clean-up across the other presenters. Behaviour should stay exactly the same.

Today upPolling(cdIdstr, type, conter) passes its arguments straight into UpPollingAction with the record id from mike.getData().id, App.lng, App.lat and the three strings. In the scan result branch, the bytes are turned into a string sB and logged. The code checks that the string contains "SN" and "Time". It strips whitespace with replaceBlank and splits on ":". It rejects the result unless there are at least three parts and the third is 1–10 digits that fits in an int. It then takes the second part with "Time" removed as the serial number and passes it to startPollingClear.

The problem is only naming. cdIdstr is the serial number, type is a remark, and conter is the image id list. I rename the parameters to sno, remark and imgIds, keeping them in the same positions in the UpPollingAction constructor. Locals become content, trimmed, parts and sn. This matches the renames in the other presenters, such as orderKey/orderType and address/remark/projectId. I am not reordering arguments, because callers pass by position. Any reorder would silently swap values between the request fields, and the compiler would not catch it since all are Strings.

Callers of upPolling still need a look to confirm they already pass serial number, remark and image ids in that order. If any caller passes them otherwise, the clearer names will show the mismatch, but fixing it would be a separate change. A test should pin the scan parsing. For example, input with SN and Time and a numeric third part should give the right sn for startPollingClear. Missing markers, too few parts, or a third part that is non-numeric or larger than Integer.MAX_VALUE should still show the error toast.